When fetching the open-source path fails in the React page loading screen, either with a non-zero code or with a result that isn't a string, the user is left on a blank page with the loading dialog spinning forever. The screen should stop loading and show the network error view instead.

Today onOpenSourcePathReceived runs off the UI thread. On a non-zero code, or when msgInfo isn't a String, it simply returns, and its doc comment admits that this leaves the page blank with the loading dialog still up. The fix is to report failure on those two early returns. Since the callback is on a background thread and touches views, I'll post a small helper through runOnUiThread that calls dismissLoadingDialog and makes mNetworkErrorLayout visible. That reuses the existing error layout rather than adding a toast or finishing the activity. I'll update the doc comment to match.

The load method already bails out when mLoadingUrl is null. I'll also have it return when mWebView is null, because that can probably happen after a late callback once the activity is being torn down. Tests should cover both failure branches: the dialog is dismissed and the error layout is visible. They should also check that the success path is unchanged.